When the map screen is opened to follow a sender's live position, a new position can arrive before Google Maps has finished loading. Right now that early update runs against a map that does not exist yet, and the position is never placed on the map. A position that arrives this early should still show up as a marker once the map becomes ready.

Today the handler that processes an incoming position builds a `VG.clase_posicion_completa` from `ultima_posicion_recibida`. It then calls `mapa.addMarker` and `mapa.animateCamera` without checking anything, trusting that `onMapReady` has already set `mapa`. If the position arrives first, `mapa` is still null. The update is lost, probably with a crash as well. Separately, the switch in `onMapReady` marks the last received position only for `tipo_de_datos` 1. So a screen opened with type 2, the flow where new positions keep arriving, never catches up once the map is ready.

I could queue early positions until the map is ready. But `onMapReady` already reads the latest `ultima_posicion_recibida`, so only the newest one matters and queueing adds nothing. I will guard the marker and camera calls with a null check on `mapa`, and make case 2 fall through into the case 1 branch. The handler's storing of positions for alert types 5 and 6 sits after that block and still runs when `mapa` is null. A test should open the activity with origen 1 and tipo 2, after setting a new `ultima_posicion_recibida`. After letting time pass, it should assert that the first `addMarker` call uses that position.